When a fan sends two chat messages in quick succession in the match centre chat, both reach the backend but the first can fail to appear in the on-screen list. It happens when the second message arrives before the main thread has shown the first. Every message a fan sends, or receives, should show up in the chat list regardless of timing, because a missing message makes the chat look broken. The existing chat test only sends one message and needs to cover messages sent back to back, so this timing is exercised.

In MatchChatFragment the chats callback registered through setMatchChatsCallback runs on a network thread. It posts a Runnable with Utils.runOnMainThread, and only inside that Runnable does it call ManyMatchApi.getInstance().getMatchChatsDelta() before handing delta.messages to the adapter. The delta is read late, when the main thread gets to it. If another update lands in between, the delta has probably already been replaced, so the earlier message never reaches adapter.setItems. The list silently loses it even though the backend stored it. The fix is to read the delta on the network thread, at the moment the callback fires, and let the main-thread Runnable use that captured value. Each callback then carries its own delta. The null check stays where it is.

I prefer this to having the main thread rebuild the list from the full getMatchChats() state. The adapter is fed deltas today, and changing that model is a bigger change than this race needs. Capturing the value also keeps one callback mapped to one delta. Ordering is not a concern, because runOnMainThread posts run in the order the callbacks posted them.

The test, chatShowsMessagesAndSendsOne, becomes chatShowsMessagesAndSendsTwo and has to reproduce the timing. It sends "Two more goals!" and "And a clean sheet!" in a loop. After each click it polls ManyMatchApi.getInstance().getMatchChats().messages.get(0).message in 20 ms sleeps, for at most 750 tries, until the app's chat holds the message just sent. Only then, or once the 750 tries run out, does it send the next. That way the second send happens once the network side has taken in the first, likely before the main thread has drawn it. The method now throws InterruptedException because of the sleeps. Afterwards the test waits for both messages in the backend's "chats" store and for the "write-chat-message" achievement. It then scrolls the list to position 0 and asserts a view with each message's text exists.